The push-notification link page, the banner link page and the registration page are three separate copies of the same screen. Each sets up the same title bar and WebView and handles back the same way. Only the title and URL differ. I want that screen defined once, so a fix or tweak to it reaches all three pages together.

Right now HomePicDeAty extends Activity and implements View.OnClickListener. In onCreate it sets activity_webpage and puts the notification_title extra into vip_top_title. It wires btn_vip_info_btn, enables JavaScript on web_page_view, sets a plain WebViewClient so links open in place, and loads the notification_content extra. Its onClick finishes with the push_left_in/push_right_out transition. HomeBannerAty (title, linkurl extras) and RegisterActivity ("注册", UrlUtil.RigisterUrl) repeat that code nearly line for line.

I'll add a package-private abstract WebPageActivity. It holds a showPage(title, url) method and the shared onClick, and each page's onCreate becomes a single call. A helper class used by composition would still leave the listener and transition logic in each activity, and a base class removes it entirely. The webView field becomes a local, since nothing else reads it. The registration page's note that the form stays in the page moves to its class comment. A check should confirm that each page shows its own title and URL, and that back still finishes the page with the same animation.